The user detail screen's skill section, meaning the skill list request, the view model's skill LiveData and the fragment that renders and tracks skills, is typed against the UserSkillInfo model. That model is meant to give way to a user-detail-specific skill model for the `/biggie/v2/query/skill/list` response. Until every consumer moves over, the old and new models coexist and the types can drift. The skill section should use the new model from the API layer through to the fragment, with rendering and tracking behaving exactly as before.

Right now UserAPIs.skillList and getUserSkillInfo return Flowable<ResponseResult<UserSkillInfo>>. UserDetailDataViewModel.loadSkillInfo subscribes with a ResultSubscriber<UserSkillInfo> and pushes into skillInfoLiveData. When the data is null it drops it, so the LiveData keeps its last value. UserDetailV2Fragment observes that LiveData with an Observer<UserSkillInfo?>. When the value is non-null it calls updateSkillItem, which looks up the type-2 item and inserts or removes it depending on whether skills is null or empty. It also calls trackSkillInfo, which reports skills?.size, or "0", as skill_num.

This is a type swap, not a behaviour change. The fragment reads only `skills` and its size, so the new model has to expose a nullable `skills` list with the same element type the adapter's skill item expects. That element type still needs checking. An alias or a mapping layer in the view model would keep two names for one response alive, and that is exactly the drift I want to end. Changing the generic type all the way down (Retrofit service, UserAPIs, ResultSubscriber, MutableLiveData, observer, and both helper parameters) lets the compiler find any leftover usage. The parameter name userSkillInfo in updateSkillItem can stay as it is.

Gson has to parse the same JSON into the new class, so its field names must match the old ones. Other places that may still import UserSkillInfo, such as the skill item's view holder, still need a look. A test should check that a response with skills inserts the item at the documented position, an empty or null list removes it, null data leaves the LiveData unchanged, and skill_num reports "0" for a null list.